The test classes' Javadoc comments are labelled with internal tracking codes such as "J19", "J20", "J21" and "slip 6", "slip 7". Those codes point to a list that a reader of the tests does not have, so the comments are hard to follow. Each class and test comment should describe in plain words what it covers: the organisation screens, member search, performance, paging and sorting. The meaning of each comment should stay as it is.

In OrganisationTest the class comment reads "J19 organisation, J20 member search, J21 performance; paging to the last page; slips 6 and 7". Each test comment opens with one of those codes too. departmentListPagesAndSorts says "J19" and "slip 6: a new column pages again". communityPageRanksAProvince says "Slip 7: the tenth rank". memberSearch says "J20" and "slip 6", and performanceListsToggle says "J21". A reader has nothing to look those codes up in. They also repeat what the method names and the remaining wording already say. The same labels run through the sibling test classes: MeetingPayTest (J17, J18, slips 1, 3, 4), LoginProfileTest (J1–J5, J9, slip 5), ExpenseTest and MessageTest. I'm cleaning them all up together, so the wording ends up the same across the suite.

I don't want to just delete the prefixes. Where a code was the only hint of the subject, I replace it with a plain noun. "J20:" becomes "Member search" and "J21:" becomes "Performance totals". Where the sentence already names the subject, I drop the code and keep the rest, for example "(a new column pages again)". The facts the comments carry stay exactly as they were: 浙江省, the tenth rank, paging to the end, the three sort columns. Only Javadoc changes. No assertion, test name or fixture phone number moves, so the suite's behaviour stays the same and nothing new needs testing. It only needs to compile and pass as before. Other test files that may still carry such codes need a look, and a search for "J" and "slip" in their comments will find any that remain.